Several screens in the circle and list fragments decide whether a server reply succeeded by comparing the JSON "statusCode" with a bare literal 0. The same check is written by hand in many places. The success code should have one shared, named definition, so its meaning is clear and it can be changed in one place.

In AllCircleFra, both the refresh and the load-more requests read "statusCode" with optInt and send a Message (what 2 or 3) only when the value equals the literal 0. MyCircleFra, SuzhouMyCircleActivity, SuzhouUserListFra, SuzhouTopicListFra, SportsHeadlineFragment and SuzhouCircleAddActivity repeat the same hard-coded comparison. SuzhouNewsDetilActivity already reads its key through ConsCode.STATUSCODE but still compares against 0. The fix is to compare against a named success constant in com.ixmevio.suzhou.util.ConsCode in every one of these places and add that import where it is missing. I am keeping the key strings as they are so that behaviour does not change.

The constant has to equal 0, or these checks change meaning. I still need to check that it exists with that value. optInt returns 0 when the key is missing or is not a number, so such replies still count as success, except in SuzhouCircleAddActivity, which passes a default of -1. That is unchanged, but worth noting. A test should show that a reply with statusCode 0 still sends message 2 or 3, and that a non-zero code does not.